Crypto in the security util package still pulls Intrinsics, Charsets and its string lookup from odd packages (runtime, text, guard) that the rest of the code no longer uses. It should use the standard Kotlin runtime classes and the shared support.StringTable, so that the package builds and behaves consistently.

Today Crypto imports Intrinsics from runtime and Charsets from text. Its static initializer gets the digest name with StringDecryptor.decrypt(39) and passes it to MessageDigest.getInstance. Sibling classes such as SecretStringExtKt, UUIDExtKt, AndroidSecretStringExtKt, FraudInfoState and FraudInfoUtil have the same stale imports. The security.client classes already use support.StringTable, so the fix is to point everything at that and kotlin.jvm.internal.Intrinsics. I don't want a guard.StringDecryptor shim that just forwards to StringTable, because it only adds a layer and keeps the mismatch around. I keep index 39 unchanged. That assumes StringTable.get uses the same indices as the old decrypt, which I still need to check. The try/rethrow block stays as it is, so a failed lookup still surfaces as ExceptionInInitializerError on first use.

Not every text.* import goes away. AndroidSecretStringExtKt keeps text.StringReplacer. A test should load Crypto and confirm that messageDigest initializes without throwing. Compiling the whole package confirms that the new imports resolve.